A famous hunter whose time runs out while it is in a different dimension from the level being ticked is sometimes forgotten instead of leaving, so it stays in the world for good. Any hunter still loaded somewhere should leave on schedule. Only truly unloaded copies should be dropped.

In onLevelTick each level walks the shared map of hunter UUIDs to due times. If the entity is not a Mob in this level and its time is due, the entry is removed. The map is probably shared across levels, so the loop in the overworld also sees hunters that have walked through a portal. Once due, whichever level ticks first and doesn't hold the hunter drops its entry. The level that does hold it then never finds it in the map, never sends it away, and the hunter stays in the world for good. The rule was meant for copies saved in unloaded chunks, but "not here" was being read as "nowhere".

I'll keep the removal only for a due entry whose UUID is loaded in no level. I'll add a small helper that loops over level.getServer().getAllLevels() and calls getEntity on each. It runs only after the cheap due check, so the cost is small. An entry not yet due is still left alone. A test should move a hunter into another dimension, let its time pass, and check that it still leaves. A due entry for an unloaded hunter should still be forgotten.